The delete button in the stock transfer list's swipe menu gets its height from a bare -1. This is unclear to anyone reading it. The button should still fill the row height, but the code should say so in a readable, self-explaining way so later edits don't break it by mistake.

In StockTransferActivity the swipe menu creator builds a red "删除" item. It sets the width from the EW8 dimension and passes a literal -1 to setHeight. The -1 is the Android layout value for "fill the parent", so the item spans the full row. A reader has to know that to understand it, and someone could easily change it to a pixel value or treat it as a mistake.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which is exactly -1, and add the ViewGroup import. Behaviour stays the same. I'm not using WRAP_CONTENT or a dimension resource because those would change how the item sizes. No other calls need changing. To check, swipe a row and confirm the delete item still fills the row height and its width still matches EW8.